In the TxVideo media picker, a picture thumbnail click stops opening the preview once the picker's list page loses its view and gets it back, for example when the page is detached and attached again. Clicks should keep opening the preview after the view returns.

Today addMediaFragment fills mediaFragments[mediaType] only when that slot is empty. It either reuses a MediaListFragment found in childFragmentManager by its "video_fragment" or "image_fragment" tag, calling observeSelection on it, or creates a new one. If the slot is already filled, it does nothing. My reading is that the selection/click observer is tied to the view's lifecycle, so it ends when the old view is destroyed. When the fragment is detached and attached again, the fragment instance and its mediaFragments map survive, so the already-filled branch runs and the observer is never registered again. Posted clicks then reach no one.

The smallest fix is to call observeSelection(mediaType) in the else branch as well, and to keep the reuse of the first entry per type unchanged. I still need to check whether observeSelection could stack duplicate observers if it were called twice within one view's life. Rebuilding the fragment would be heavier and would lose list state. The test should open the TxVideo scene with selectType 1 and detach and reattach the list fragment. It should then wait for the image list to fill, post a THUMBNAIL_CLICK through MediaSelectViewModel, and assert that MediaPreviewFragment is visible.